Stats events sent from web pages through the JS bridge sometimes fail to be reported. When a page sends a numeric field such as ptime, ccnt, vcnt, size, ranking or duration in a form other than a plain integer, the value cannot be read. This happens, for example, with a value that parses as a Long or Double, or is given as a string. A boolean status in a non-boolean form fails the same way. The event is then dropped or its fields are lost. Typed fields should be read leniently so that such events still get through.

Right now the code takes each typed field out of the params JSONObject with remove() and casts the returned Object straight to Integer or Boolean. For ptime it widens the Integer to a Long. The duration field is read the same way by casting json.remove("duration") to Integer. The cast only works when org.json happened to store the value as exactly that type. If a page sends 5.0, a string "5", or a number too large for an int, the stored value is probably a Double, String or Long, and the cast throws ClassCastException. The surrounding catch handles JSONException, and I still need to check whether anything above it would catch a ClassCastException, so the report is probably lost.

The fix is to read each value through JSONObject's typed getters: getLong for ptime, getInt for the counters and duration, getBoolean for status. These coerce numbers and numeric or boolean strings. After reading, I still call remove() on each params field so the iteration over params.keys() afterwards does not copy those fields again as generic entries. The duration field was also being taken out of json by remove(). It is now only read, so the key stays in json. I should check whether json is used after that point.

If a value cannot be coerced at all, the getters throw JSONException. That exception lands in the existing catch instead of escaping as a runtime exception. Reading ptime with getLong also keeps values beyond the int range intact. Tests should cover ptime given as a large long, counters given as doubles and numeric strings, status given as the string "true", and duration given as a double. Each should check that the map holds the expected Long, Integer or Boolean, and that none of the typed keys appear a second time in the map.